The notification list adapter still compiles against the old support-library imports (android.support.constraint and android.support.v7 RecyclerView) and older helper names: colorOf, setVisible, formatDate, adapterInstance and bindItem. The rest of the project is moving to AndroidX and to the renamed view and utility helpers, so this file no longer fits with its neighbours. Bring it in line with the current imports and helper API. The rendered list must not change: the same layout, colours, date format, highlight span and per-type visibility rules for cover, content, reply button and reply line.

The notification adapter builds each row with Anko's constraintLayout inside an adapterInstance block on RecyclerView, and binds through bindItem. Binding writes the time from createdAt with formatDate("MM.dd"). It chooses the summary text from item.type. It then toggles four views (cover, themeContent, toRely, rely) with setVisible according to the type groups 11/22, 30/31, 32/33, 34/35 and the else branch. Colours come from colorOf with ARGB longs such as 0xFF999999 and 0xFFEEEEEE, and appendAndHighLight colours the prefix with colorOf(0xFFFAAA04).

The problem is not in the behaviour. The file depends on names that are going away. ConstraintLayout and RecyclerView come from the support packages. The helpers live under old names and packages: colorOf and setVisible in com.alrelix.view, formatDate in com.toolkit.time, and adapterInstance in com.toolkit.view.adapter. The neighbouring files I am touching in the same sweep move to androidx imports, visible(...), app.util.format, and com.alrelix.view.anko.adapter with onBind. Left alone, this file would stop compiling once the old helpers are dropped.

I treat this as a mechanical rename. ConstraintLayout and RecyclerView move to androidx.constraintlayout.widget and androidx.recyclerview.widget. colorOf becomes color. setVisible becomes visible. formatDate becomes format from app.util. adapterInstance becomes adapter, and the chained bindItem becomes onBind with the same (item, _, _) shape. Another adapter in this sweep does `.apply { onBind { ... } }`. Here I keep the direct chained form so the structure of the property stays unchanged. I don't rework the when branches, even though 30–35 repeat the same four visibility calls. Merging them is tempting, but it would mix a behavioural refactor into a rename and make the review harder.

I need to check a few things before relying on them. color has to accept the same Long ARGB argument that colorOf did and return an Int for textColor, backgroundColor and ForegroundColorSpan. visible(Boolean) should map true/false to the same visibility states setVisible used. The GONE-versus-INVISIBLE choice matters for the constraint chains under coverId, so I need to confirm it. format on whatever type createdAt is should honour the "MM.dd" pattern as formatDate did. Because the call is null-safe, a missing createdAt still ends up as "". Whether the new adapter and onBind run with the item view as receiver, so that findViewById resolves, still needs a look. I also need to confirm that the Anko constraint-layout DSL (constraintLayout, lparams with startToStart and topToBottom) works against the androidx ConstraintLayout.LayoutParams.

Other files also change with this one. SearchScreenView, CommentDetailView, the to-be-seen adapter and probably more call sites of setVisible, colorOf, setData and bindItem all have to move together, because the old names are being retired project-wide. The Gradle dependencies need the androidx artifacts. I'll also look for any remaining android.support imports in the package that might still reference these helpers.

A test should bind notices of each type group and assert the visibility of cover, themeContent, toRely and rely. Types 11 and 22 show cover and content only. 30–35 show all four. Any other type hides them all. It should check that the time text is "MM.dd" formatted, or empty when createdAt is null. For appendAndHighLight it should confirm the span covers indices 0 until highLight.length with 0xFFFAAA04. With a null current user, the " :" prefix should still be highlighted. A simple compile against androidx, with no support libraries, covers the import side.